The body of the box-with-constraints lambda in BoxWithConstraintsBody does not type-check. Several locals are declared with the names Alignment, BoxScope, Modifier and Function1, but the expressions assigned to them produce the project's own types, and those values are then passed to boxScope.align and GlobeScreen.drawGlobe, which expect those types. The file should compile and be consistent with the sibling screens that are being tidied the same way. The globe chart's layout, remembered callbacks and composition group order must behave exactly as they do now.

Right now the lambda builds a sized modifier, aligns it inside the box scope, wraps it via I0.m_2.b with deckActions, and then opens three replace groups. Each group remembers an InputCallbackMapper (kinds 5, 6 and 7) built from onChange or onReset, and the results go into drawGlobe. The trouble is the declared local types. c0.b_2.q is stored as Alignment and androidx.compose.foundation.layout.b_2.a as BoxScope. The result of I0.m_2.b is stored as Modifier, and the remembered mappers are cast to Function1. The codebase's function type here is probably b7.k_2, since the onChange field is already that type. So those casts and assignments probably don't line up with what drawGlobe and align accept.

The fix I'm choosing is to declare each local with the type the expression actually has: c0.i_2 for the alignment, androidx.compose.foundation.layout.b_2 for the box scope, c0.q_2 for the chart modifier, and b7.k_2 for the three callbacks. I could instead add casts at the call sites, or insert conversions. That would leave misleading declarations and extra casts, and the other files in this cleanup take the same declare-the-real-type approach. So I'll match them. I'll leave sized, aligned and the Modifier.Companion local as they are, because they feed calls that probably accept them already. I still need to check that align on b_2 takes a c0.i_2.

Nothing about runtime order should move. The group keys passed to composer.V, the rememberedValue comparisons, the f0 stores and the endReplaceGroup calls all stay put, so slot-table layout is unaffected. The remaining check is that InputCallbackMapper really implements b7.k_2, or the new casts will fail at runtime. A test should confirm that the file compiles, and that the callback drawGlobe receives still forwards to onChange or onReset. It should also check that recomposition with an unchanged lambda reuses the remembered mapper instead of creating a new one.